FriendsService declares a nested interface called FriendsListener. There is also a separate top-level FriendsListener in com.sellerex.id.util, which is the game's delegate for loaded friend lists. Because the two share a name, the `listener` property has to spell out the fully qualified type, and implementers can easily pick the wrong one. The nested interface should get a distinct name that says it reports relationship changes, so both types can be referred to unambiguously.

Inside FriendsService the nested FriendsListener declares onRelationShipStatusChanged and onProfileLoaded. The bare name resolves to that nested interface, which is why `listener` is typed as com.sellerex.id.util.FriendsListener. The same nested type is used by eventListener, the weakly held friendsListeners map, setListener, addFriendsListener and removeFriendsListener. Its callbacks are about relationship status and profiles, not the list-loading the util delegate handles, so RelationshipListener is a clearer name. I'd rather rename the nested interface than the util one. The util type is probably what game code implements, and renaming it would reach further outside this class.

Once the nested type is renamed, `listener` can use the plain name FriendsListener. That relies on the util type being in scope, so I still need to check the file imports com.sellerex.id.util.FriendsListener or is in that package. The method names addFriendsListener and removeFriendsListener stay as they are, to keep callers stable. Every implementer has to move to FriendsService.RelationshipListener, namely IngameFriendsFragment and FriendsEventHandler. I should also search the project for any other references. No behaviour changes, so it is enough that the project compiles and the existing listener tests still pass.